The exchange endpoints in ExchangeApi2 (exchange rules, emoji exchange count, emoji exchange, exchanging points for a track or for experience, and the track-exchange status check) declare their results with an unclear type, `g.a.n_2`. Callers cannot tell what they get back. It also probably does not fit the standard RxJava operators the rest of the app uses. These methods should return plain RxJava 2 `Single` results, like the sibling task, avatar-frame and answer-question APIs. The endpoint paths, parameters, headers and response models must stay exactly as they are.

ExchangeApi2 is a Retrofit interface. It has a GET for the exchange rule that takes "cache-age" and "remove_cache" headers, a GET for the emoji exchange count, and POSTs for emoji, track and experience exchanges. There is also a GET for the track-exchange status. Every method wraps its `ApiResponse` in `n_2`, imported from `g.a`. That name says nothing about what the type is or how it behaves. Retrofit has to turn each declared return type into something through a call adapter. The RxJava 2 adapter knows `io.reactivex.Single`, but it probably knows nothing about an opaque type like this. The Retrofit setup and any custom adapter still need a look to be sure.

I could keep `n_2` and add a dedicated call adapter for it, or leave it as an alias that callers convert. Both keep an unexplained type in the API surface. They also force every caller to deal with it separately. Declaring `Single<ApiResponse<...>>` directly is simpler and matches what each endpoint is: one request, one response. The same swap is being made in TaskApi, AvatarFrameApi and AnswerQuestionApi, so the API layer ends up consistent.

Only the return types and the import change. The paths, `@FormUrlEncoded`, the `@Field`, `@Query` and `@Header` names, and the generic arguments stay the same. That includes raw `ApiResponse`, `ApiResponse<Integer>`, `ApiResponse<IntegralRules>` and `ApiResponse<ExchangeTrackStatus>`. The raw `ApiResponse` on the exchange POSTs is an edge case. It stays raw, so callers keep whatever unchecked handling they already have. Callers of these methods probably chain operators or subscribe on the old type. They need checking so they compile against `Single` and still use the same schedulers and error handling. The Retrofit builder also needs checking that an RxJava 2 call adapter factory is registered. Other interfaces that still import `g.a.n_2` should get the same treatment.

A test should build the service on a Retrofit instance with the RxJava 2 adapter against a mocked HTTP server. It should assert that each method returns a `Single` that emits the parsed `ApiResponse`. It should also pin down the request shape: the rule call sends both headers, the form posts carry `user_id`, plus `emoji_id` or `track_id` for the emoji and track exchanges, and the other GETs put `user_id` in the query.